Several server-side packet handlers act on whatever the client sends without applying the game's normal rules. The chunk-loading map lets a request force or unforce a chunk at any coordinates, not just the cells the map shows around the player. Scroll-wheel item pickup pulls items out of slots without asking the slot, so output slots and slots that forbid taking are bypassed. Container sorting moves items into slots that would never accept them, such as armour, fuel or output slots. Each of these should respect the same limits the vanilla interactions do.

The chunk toggle handler takes chunkX and chunkZ straight from the message and flips the forced state on the player's serverLevel. Nothing ties those coordinates to the player. The map only shows cells up to 7 chunks from the player's own chunk, so I compute a ChunkPos from player.blockPosition(). If either axis differs by more than 7, I drop the request before reading getForcedChunks or calling setChunkForced. A square limit per axis matches a grid of cells better than a circular distance. syncChunks then only runs for accepted toggles.

In the scroll handlers, taking one item currently means copyWithCount(1) on the slot's stack followed by shrink(1). That edits the stack directly and skips mayPickup, the slot's take callbacks and setChanged. Slot.safeTake(1, 1, player) already goes through those checks and returns an empty stack when taking is refused. For the empty-hand cases I set carried to its result. When adding to an existing carried stack, I grow carried by the returned count, so a refused take adds nothing and no item is created from nothing. The same-item and max-stack guard around that branch stays as it is.

The sort collects every slot whose container matches and redistributes the pooled items across them. It never checks mayPlace, so a furnace's fuel or output slot, or armour slots, can receive arbitrary items. I skip any slot that refuses one of the items collected so far, and any slot that refuses an item sitting in any slot of the same container, its own included. A slot left out of the pool keeps its own contents untouched, which is simpler than a placement pass that fits each item to a compatible slot and then has to handle leftovers. It may be stricter than needed, though: a single odd item can keep a general slot out of the sort. Tests should pin down that a request 8 chunks away changes nothing while one 7 away does, that scrolling on an output or locked slot moves no item, and that sorting a container with restricted slots leaves those slots' items in place.